When a service part number is submitted from the catalogue's service dialog, the app jumps straight to the service details screen with the raw typed text, with no server check. It should look the number up like the regular part dialog does, so unknown numbers are caught and the details screen gets consistent data.

Right now onService builds a dialog over the full-unit list, and its submit handler starts ServiceDetails directly with the typed string under the "Partnumber" extra. getPartType, which the part flow uses, puts a list under that same key. So ServiceDetails receives either a String or a list depending on the entry point. It also never gets a server lookup, which means a mistyped number opens an empty screen instead of producing a not-found message.

The fix is to route the service submit through getPartType(part), the same path onPartClick takes, and keep the empty-field check with "Please Enter Part Number". I'm reusing the existing lookup rather than teaching ServiceDetails to accept both extra types, because one consistent path is simpler. I also need to update the onService doc comment. ServiceDetails, and whatever getPartType starts afterwards, still need a look to confirm they handle service parts correctly. A test should submit a known service number and assert on the resulting started intent, and submit an unknown one and expect an alert.